The exit dialog class, and several neighbouring dialog and view classes, are hard to read and review. Local variables and constructor parameters carry the member-style "m" prefix (the exit dialog's constructor parameters even share names with the fields they are assigned to), and some values are bare magic numbers: window sizes of -1, a raw download type of 3, and raw SDK levels. The behaviour should stay exactly the same, but names and constants should say what they mean. That makes the code easier to maintain and makes real mistakes easier to spot.

Right now the exit dialog's constructor takes parameters named mTitleText, mPositiveButtonText and mNegativeButtonText, the same names as the fields. It only works because every assignment is qualified with this. If someone later drops a this, the parameter quietly assigns to itself and the button and title texts stay null. Renaming the parameters to titleText, positiveButtonText and negativeButtonText removes that trap, and the assignments then read plainly.

In onCreate the window attributes go into localLayoutParams, and height and width are set to -1. I'll call it lp and use WindowManager.LayoutParams.MATCH_PARENT. That constant is -1, so the values stay the same and the intent becomes visible. The same holds for the density switch: nDensity becomes density and the case labels stay as they are. In shouldOverrideUrlLoading, the local mBoolean becomes handled, because it records whether the WebView client took over the URL. All three branches keep their conditions and results: a non-http scheme, an ".apk" URL, and the fall-through to super.

The download call passes a literal 3 as the type to DownloadManagerProxy.startDownload. I'll replace it with DownloadEntity.TYPE_ALL from the update plugin's entity package, which means a new import. This only keeps behaviour if TYPE_ALL really equals 3. I need to check that in DownloadEntity before relying on it, and also check the parameter type startDownload expects. I'll use the existing constant rather than a local one, so the meaning lives in one place next to the downloader that reads it.

The same cleanup covers the related classes. In the pay-success dialog, the density locals get the same renames, the download type 3 becomes TYPE_ALL, and the SDK checks against 11 and 16 become Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN. Its onResult(9, ...) becomes AkSDK.PAY_SUCCESS, which only works if that constant exists and holds 9, so I should confirm it. The full-screen base dialog gets uiFlags, mHandler in place of the misleading sHandler (it is an instance field, not static), KITKAT and HONEYCOMB in place of 19 and 11, and MATCH_PARENT in setLayout. That file needs a WindowManager import, and I should check that it already imports android.os.Build, since the new version-code references use the short name. The rounded image view's constructor parameters and the pay-tips controller's locals (loginMap becomes eventParams, since those maps carry pay-reminder event data, not login data) are pure renames.

Edge cases are few because nothing should change at runtime. The main risk is a constant whose value differs from the literal it replaces, so TYPE_ALL, PAY_SUCCESS and the version codes each need checking. HONEYCOMB is 11, JELLY_BEAN 16, KITKAT 19, and each >= comparison keeps its operator. Missing or wrong imports would simply fail compilation, which is fine. I'll leave untouched oddities alone, such as the redundant startsWith("https") check next to startsWith("http"), to keep this free of behaviour changes.

Testing should pin down sameness. The exit dialog should show the given title and button texts and open full-screen. A non-http link or an .apk link should be handled in place rather than loaded. Tapping a download should start it with the same type as before. The pay-success dialog should still report result code 9 to the callback when shown. A build, plus a quick check that the constant values match the old literals, covers most of the risk.